The seat-ticketing activity still refers to the network error type as `t` from `com.a.a`. It also calls dialog helpers through short names such as `create`, `createLoading` and `onResult`. These names say nothing about what they are, and they no longer match the descriptive names used across the rest of the app. The activity should use the real library type and the current helper names, so it builds and reads like its sibling screens.

Right now `PreferSeatTicketingActivity` imports `com.a.a.t` and takes it as the error parameter of `onError`. It builds its error dialog with `DialogHelper.create` and an anonymous `DialogCallback` that overrides `onResult`. It creates `loadingDialog5` lazily with `DialogHelper.createLoading`. The sibling activities (HelpDetail, CarrelRoom, CarrelReserve, Intro) are moving to `com.android.volley.VolleyError`, `DialogHelper.createDialog` and `onDialogResult`. Once `ApiCallback` and `DialogCallback` use those names, this file stops compiling unless it follows. So I rename the same things here and leave the behaviour alone. The dialog callback still reloads `webView` when it isn't null. The `isFinishing()` guard in `onError` stays. The loading dialog is still created once and then reused.

I could alias or wrap the old names to keep the change smaller, but that would leave two vocabularies for the same API. I do the straight rename instead. `createLoadingDialog` also needs to exist on `DialogHelper`, and I should check that no other `onResult` override is left anywhere that would silently stop overriding. Compilation is the real test. A quick manual pass should confirm that a network error still shows the dialog and that dismissing it reloads the seat map.